The camera controller's `animateToBounds` overloads no longer build cleanly together: the variant that takes minimum and maximum zoom levels collides with the other overload. Kotlin callers must keep calling both by the same `animateToBounds` name, and the project has to compile again.

`CameraController` has two `animateToBounds` functions. The one documented as framing the bounds facing north, taking `minZoomLevel` and `maxZoomLevel`, is a single-expression function. It simply delegates to the other overload with 0.0, 0.0 and the same callbacks, so its return type is inferred from that call. The second overload's full parameter list still needs a look. Probably its parameter types, the `(Any?) -> Unit` callbacks in particular, erase to the same JVM signature, which gives a platform declaration clash. Because the expression body makes its return type depend on overload resolution, it can also lead to a recursive type-inference error.

I want to keep the Kotlin call sites unchanged, so I will not rename the function. Instead I give this overload a distinct JVM name with `@JvmName("animateToBoundsWithZoomLimits")`. I also switch it to a block body so it explicitly returns Unit and no longer infers its type from the delegated call. Java callers, if there are any, would have to use the new JVM name, so I need to check for them. A test should check that this overload still calls the delegated one with the given bounding box, animation type and callbacks, and that `onFinish` or `onError` fires.